The edit-profile fragment no longer builds against the rest of the project. It calls framework and library members through short, unclear names such as Q(), i2, X(), f, a0, l and h. Its lifecycle overrides use similar names. Several of its imports point at packages that have since moved, and it asks its view model for getters that are no longer there. The fragment should compile again against the standard AndroidX fragment, LiveData and data-binding APIs and against the current package layout. Its screen behaviour should stay as it is, so the profile screen keeps working.

Right now EditProfileFragment3 overrides lifecycle hooks under names like o0, r0, u0, y0, P0, K0 and z0. It calls Q() for resources, w1() for the host activity and p() for a context. LiveData is observed with f(a0(), ...) and written with l(...). Observable fields are set with h(...), the binding root comes from u(), and the lifecycle owner is set with L(this). Popups are shown with i2(activity.X(), "") and closed with V1(). None of this matches what the base fragment, the AndroidX classes and the generated binding expose now. The fragment won't compile, and any override whose name doesn't match is probably never called by the framework.

The cause is a mismatch between this file and its surroundings. The helpers and packages have moved: DecoratorPicker becomes DecoratorDrawables, LoadingHelper now lives under com.garlelia.genomapp.auxiliary, ToolbarButton is in toolbar, and FileAdapter and FileGroup are in app.filelist. ViewModelStoreHolder is replaced by AppDependencies. The sibling fragments (IxleRaFragment, WelcomeFragment2, HomeFragment) are getting the same treatment. That is the pattern I follow, so that all of them use real AndroidX names: onCreateView, onResume, onPause, onDestroyView, getResources(), requireActivity(), getViewLifecycleOwner(), observe, setValue, set, getRoot(), setLifecycleOwner, show(getSupportFragmentManager(), ""), dismiss() and startActivity.

I rename in place rather than wrapping the odd names in adapter methods or restructuring the fragment. A shim would keep the unclear names alive and would need repeating in every fragment. A rewrite would risk changing the screen's behaviour, which I want to keep. So the control flow stays put:
- resetFlags still sets loading and showNotice to false.
- onResume still logs "Edit profile" and shows the loading state.
- The toolbar lists are still built in matching order, with DEMO_LOGOUT only in demo mode.
- Gender codes 0 and 1 still map to male and female, and anything else maps to the "later" text.
- Both popups still swallow BadTokenException and IllegalStateException.

The view-model getters need care. The names I bind to are getDialogMessage, getSavedState, getTitle, getSubtitle, getProfile, getGender, getItems and getProfileName. They have to line up with the existing handlers (onSaveResult, onPopupResult, onNavigate, onLogoutEvent, onProfileLoaded, setGender, setSupportItems, onMenuEvent), and their LiveData types must match each field's type. The profile event accessors also shift: the masked email is filled from getPassword() and the city from getBio(). That pairing looks surprising, so I want to check it against the profile model before relying on it.

I also use getViewLifecycleOwner() for observers while the binding still gets `this` as its lifecycle owner, as before. Observers are registered in onCreateView and the binding is nulled in onDestroyView. The view lifecycle owner therefore ties each observer to the current view, and a recreated view won't get duplicate callbacks. requireActivity() throws if the fragment is detached, where w1() presumably behaved the same way; setupToolbar and the bundle titles only run while the fragment is attached, so that should be fine.

Beyond this file, ProfileViewModel, ProfileViewModelFactory (now taking AppDependencies), the profile data class and BaseFragment all have to expose these names, and the other fragments need the same renames to build. A test should check several things:
- onProfileLoaded fills each observable field from the intended event accessor and hides the loading state.
- setGender covers codes 0, 1 and another value.
- The toolbar gets the demo logout entry only in demo mode, paired with the right action.
- The network-error and logout popups dismiss through dismiss().
- The lifecycle overrides actually run, for example that onResume logs the screen.